On the home screen, the free collage card and the sticker card both open the photo picker, and after a photo is picked nothing happens: the app just returns to the home screen. Picking a photo from the free collage card should open it as a one-photo collage, and picking one from the sticker card should open it in the photo editor. Right now both cards are dead ends. Separately, the home screen stays referenced by the native ad manager after it is destroyed, so it leaks.

Today MainActivity sends the picker three request codes. Only imageRequestCode (4353) is handled in onActivityResult, where RESULT_OK starts ImageHandleActivity. The free collage card sends 1212 and the sticker card sends 1213 as plain request codes. Their results fall through and are ignored, even though the picker finishes with RESULT_OK and the picked Uri in the result intent's data. So the fix belongs in onActivityResult.

I'll add a branch for the non-4353 codes that only runs when resultCode is RESULT_OK and data?.data is non-null. This covers a cancelled picker and a result with no Uri. For 1212 I call CollageComposeActitivy.start with a null second argument and a one-item list holding the Uri as a string. That should land in the one-photo collage mode; the collage_single_bar check is meant to confirm it. For 1213 I start ImageHandleActivity with the Uri set as its data. I'm not chaining these through the 4353 path, because that path opens the editor with no data and can't tell the two cards apart. The class-doc comment on imageRequestCode has to be updated so it stops claiming only 4353 is handled.

In onDestroy, onResume has registered a load listener on the NativeAdLibNewManagerNew singleton, and that listener holds the activity. I'll clear it with setAdLoadListener(null) before super.onDestroy(). The test should deliver the picker's real result intent back to main for 1213 and check that the next activity is ImageHandleActivity carrying the photo Uri. Then it should do the same for 1212 and check that CollageComposeActitivy opens with its single-photo bar visible.